Controls built without a scheduler don't work. Control allows a null scheduler, but Control's conversions and FiniteEffect's single, maybe and completable wrappers still pass it to RxJava. Without a scheduler, the on/off actions should simply run on whichever thread subscribes or disposes.

Control declares `scheduler: Scheduler?`, so a null scheduler is allowed by its type. Yet `toSingle`, `toMaybe` and `toCompletable` call `subscribeOn(scheduler)` unconditionally. FiniteEffect's single, maybe and completable wrappers likewise end with `unsubscribeOn(off.scheduler)`. Handing null to those RxJava operators is probably rejected, so a scheduler-less Control is unusable. The fix is to apply the operator only when a scheduler is present and otherwise leave the stream untouched. I use Arrow's `toOption().fold` inside a `let` so each chain stays a single expression, which matches the Control side. A plain `?.let` with an elvis fallback would also work.

The Control kdoc should note that with a null scheduler the action runs on the subscribing thread. The test should build both controls with `Control.Companion.invoke` and no scheduler. It should run all three FiniteEffect wrappers plus the Control conversions and assert the exact on/off ordering in the log, with no looper idling.